The family list background sometimes shows the wrong picture. After switching to a family with no picture, which shows the default placeholder, and then back to a family that has one, the placeholder can stay. The background should always match the current family.

The background `ivFamilyListBg` uses its `tag` to record which family picture it shows. The tag is written only after `AvatarUtil.updatePhoto` starts a load. When the family has no picture, the code sets the bundled placeholder resource URI and returns early, so the tag still holds the last real picture even though the view now shows the placeholder. The tag is probably compared with the picture just before the load to skip reloading an unchanged image. If so, returning to the earlier family matches the stale tag, the load is skipped, and the placeholder stays.

My fix is to clear the tag to null in the placeholder branch, right after `setImageURI`, so the tag again reflects what the view shows. I prefer this to dropping the skip-reload check, which would reload the same image every time. I still need to confirm that the comparison treats a null tag as "must load". I also need to update the comment, which currently says the tag keeps the last real picture. A test should switch from a family with a picture to one without, then back, and expect the real picture to load again.